The payment method model types now live in the mapper package, and most of the payment screens already use them. The replenishment selection screen still refers to the old nested payment method types, the old zip helper and the old way of calling the connection-error check. It needs to move to the current model types so it builds and stays consistent with the payment selection screen, the combiner and the adapter. Its behaviour must not change: which cards are offered, which row is preselected, the balance shown, and the fail-screen data after a failed top-up.

ReplenishmentSelectionPresenter holds the chosen card as a TypePaymentMethod.ReplenishmentMethod. It takes a preselected card through setReplenishmentMethod and casts a BankCard to that nested type in selectPaymentMethod. In onPaymentMethodsLoaded it finds the balance by looking for TypePaymentMethod.PersonalAccount, then builds replenishmentMethods with filterIsInstance on the replenishment type. The driver list and profile are zipped with b_2.a before being fed through PaymentMethodsCombiner. The fail path calls isConnectionError(e) as a plain function.

The problem is that this presenter and its neighbours disagree about where the payment types live. PaymentSelectionPresenter already imports CardOption from the mapper package, and it has to drop its last references to the old models package as well. So the whole group has to move at once: the payment selection presenter, PaymentMethodsCombiner, the adapter, the fragment and this presenter. Otherwise the combiner's output type and the presenter's input type stop lining up. In the mapper package the old nested names map to PaymentOption for the base type, CardOption for something a user can top up with, and PersonalAccountPayment for the account that carries the balance ratio.

I import PaymentOption under the alias TypePaymentMethod rather than renaming every use. The list field, selectPaymentMethod's parameter and the PaymentMethodsView calls can then keep reading as they do, and the rename stays small and easy to review across all five files. Where a nested member was named (ReplenishmentMethod, PersonalAccount), I use the real mapper type directly, since an alias cannot stand in for a nested member. For the zip I switch to SingleZipHelper.zip, which has a readable name, and keep .b(PaymentMethodsCombiner) chained after it. The connection check becomes the extension form e.isConnectionError() from com.gartebex.extensions. That package is already imported here, and the payment selection presenter now imports from it too.

The casts are where this can go wrong. selectPaymentMethod tests for BankCard and then casts to CardOption, and the fragment casts a parcelled BankCard the same way. Both only hold if BankCard is a CardOption in the mapper hierarchy, so I need to check that. failData also casts selectedMethod to Parcelable?, so every CardOption that can end up selected has to be parcelable. Position logic depends on filterIsInstance<CardOption>() producing the same set and order that the old replenishment filter did. If the personal account, or anything else, now counts as a CardOption, indexOf and the extraId match would point at different adapter rows. The balance lookup relies on the combiner always inserting a PersonalAccountPayment, which the combiner's comment says it does as the second entry. The null-to-non-null cast there is the same as before.

Other places also need attention. The fragment's cast changes to CardOption. PaymentMethodsCombiner's generic pair type becomes Pair<List<TypePaymentMethod>, PersonalAccountPayment>. That has to match what getDriverProfile emits, or the zip will not type-check. The payment selection presenter's PayInfo checks move to PersonalAccountPayment. Anything else still importing com.gartebex.models.TypePaymentMethod probably needs the same treatment, and I should search for it.

Tests should pin down several things. The combined list keeps the account in second place. replenishmentMethods holds only card options in adapter order. A preselected card whose extraId matches selects that row, with the last match winning. With no match, position 0 is selected and becomes selectedMethod. An empty list shows the empty state. Selecting a non-BankCard leaves the selection alone. On failure, FailScreenData carries the selected card and sets remove_card_on_fail exactly when the error is a connection error.